The capture display mapper still reaches the current camera through `EOSCore.instance.cameraObject` and checks its state with `isConnected`. The core and other capture views now use one accessor, `camera`, and one flag, `connected`, so this file is out of step and probably no longer builds. It also depends on a custom integer list type and a custom comparator from a sorting package for two small jobs. I want the mapper to use the unified camera accessor and flag, and to drop those helpers. Labels, icons, value lists and orderings must come out exactly as they do now.

The mapper asks the core for the active camera in many places: the flash labels for 8210 and 8211, battery level, the AE mode icon, 1143, the remote group icon, the color filter, the movie quality bits, the structure resource lookup, and the value text for 16778347 and the flash sub-settings. Every site reads `EOSCore.instance.cameraObject` and, where it gates on connection, `camera.isConnected`. Other capture code, such as `UpDownSettingView`, has moved from its own field name to `EOSCore.instance.camera` and `camera.connected`. The cause here is a naming mismatch, not a logic fault, so I rename at each site and leave every condition as it is. That keeps null checks, connection checks and the extra battery guards (`isAvailableProperty(8)`, `val != -3 && val != -4`) in their present shape. The 1143 case keeps checking only for null and not for connection, as its comment says.

I could add a forwarding getter under the old name on the core instead. That would leave two names for the same thing, which is the split I am trying to end. A direct rename is mechanical and easy to review. I still need to check the whole project for remaining `cameraObject` and `isConnected` readers, because this file is only one of several callers.

In `getAvailableValues`, properties 1151, 1155 and 16778393 build a fixed display order in an `IntegerList`. A plain `ArrayList<Integer>` does the same job, as long as it keeps insertion order and supports whatever filtering runs further down. Nothing in these branches seems to need anything special from the custom type. Still, I need to confirm that the code after the switch only uses `add`, `contains`, `remove` and iteration on `values`, and that anything it passes `values` to accepts an `ArrayList`. Dropping the `IntegerList` usage here leaves one fewer caller of that type.

The 16778275 branch is the one that changes behaviour if I get it wrong. For one model id it copies the items and sorts the copy with `new IntComparator(3)`. The local is named `desc`, and the comment says the result's own list keeps the camera's order, so the intent reads as a descending sort. The meaning of the argument 3 is unclear from this file alone. I plan to use `Collections.reverseOrder()`, which gives descending natural order for boxed integers, but first I must confirm that `IntComparator(3)` really sorts descending by plain integer value. If it compared some derived key instead, reverse natural order would reorder entries differently. The list is a raw `ArrayList`, so reverse order depends on the elements being mutually comparable `Integer`s. A null or a foreign type would throw. I believe the items are boxed property values, but that is worth checking.

The copy-then-sort shape stays as it is, so `valuesAR` held by the result is never reordered, and other models still get the list back untouched. Once this file no longer imports `sorting.IntComparator`, that import goes, and I should see whether anything else still uses the comparator.

A test should build a result of kind 16778275 with a camera whose `modelId` is -2147482473, feed it unsorted integers, and check that the returned list is descending while the original list is unchanged. The same test with another model id should get back the same list instance. For 1151 and 1155 the test should check the exact fixed order. For the connection-gated labels, it should check that a null camera and a camera with `connected` false both take the fallback paths.